If copying the bundled database from the app's assets fails partway, for example because the asset cannot be opened or a read or write breaks, the empty or half-written database file stays on disk. On the next start the app treats it as present and never retries the copy, so it is stuck with a broken database. A failed copy should leave no file behind, and the streams should not stay open after a failure.

Today the copy routine runs mkdirs and createNewFile on the target, opens a FileOutputStream on myPath, opens the asset DATABASE_NAME, and copies it in 1024-byte chunks. The streams are closed only after the loop finishes normally. When an IOException escapes, the caller's catch logs the message and prints the stack trace, then carries on. By then createNewFile has already made the file, and it may hold part of the data. The startup check apparently only asks whether the file exists, so this leftover counts as a finished copy from then on.

I want two fixes. In the caller's catch, I delete new File(myPath) so a broken copy never looks present. Inside the copy, I wrap the work in try/finally and close myOutput and myInput there, checking each for null, because either open can fail, leaving that stream unopened. The normal path keeps its explicit flush and close calls. Closing an already closed stream a second time in finally should do no harm. I could write to a temporary file and rename it when done, or check the file's size on startup. But deleting in the existing catch fits the existing existence check and needs no new path handling. Unflushed buffered data lost on failure does not matter, since the file is deleted anyway.

The test should make the asset missing. A ContextWrapper whose getAssets returns the system assets will do that, since they lack the database. After prepareDataBase on that context, the database path must not exist. Then a normal prepareDataBase with the real app context must still copy the full database, with 366 records, after whatever reset App.prepara() performs.